The order-confirm tests stop once the order is placed. Nobody checks what the customer sees after paying, and nothing covers the gift rules on the confirm screen. So a regression in the gift display, in changing a gift, or in the pay-result text after an unpaid payment would go unnoticed. Group-buy orders from the product detail page also need to go through the same submit-and-pay flow and show their own unpaid message.

The tests should cover three things. The unpaid pay result after an Alipay submit. A cart that qualifies for a shop's gift rule: the gift it shows and the gift that replaces it after changing. And a submit flow that any test can reuse with a chosen pay way.

Today `submitCreatesUnpaidOrder` does the whole submit inline. It ticks the agreement, confirms, declines the add-VIP offer through `tv_pay1`, checks that the pay-way popup lists 支付宝 and 微信支付, and presses confirm with the default Alipay. It then waits for the `app/cart/pay/order` request and checks the stored order and cart. It never looks at where the app goes next, so the PayResultActivity text is never checked. The steps are also stuck inside one test, so the product detail group-buy test cannot reuse them.

I'll pull the flow out into a public static `submit(confirm, payWay)` that returns the PayResultActivity the app starts. Two things differ between callers. The VIP offer may not come up for every order, probably not for the group order. So I check whether the latest popup has a `tv_pay1` before clicking it, and otherwise treat that popup as the pay-way one. Also, the pay way must be selectable. I find the text by label and click the `iv_select_pay_way` in its parent row, and don't rely on the default. After confirming, I idle until the application shadow has a next started activity and build PayResultActivity from that intent. Waiting on the request, as the test does now, would not be enough. The result screen only opens once the pay service has answered, and that may come after the request.

`submitCreatesUnpaidOrder` then calls `submit(..., "支付宝")`. It keeps the order and cart checks and adds that the result reads 抱歉,该订单未能支付成功,您可以进入我的订单重新支付. The group-buy detail test can call the same helper with 微信支付 and check its own "返回重新购买" text. The check that both pay ways are listed goes away with the inline code; choosing by label still needs the label to be there.

For gifts, `confirmFromCart` needs a count for g1001, so every caller changes to pass one. Existing tests pass 1. With two of the 30ml, ShopA's total goes over 500, and the confirm screen should show 赠品, the rule title ShopA满500元赠好礼（任选1件）, and the first gift, Lumière 修护精华 旅行装5ml. Clicking 更换赠品 starts GiftSelectActivity for a result. I build it from that intent and wait for `order/gift/data`. Then I find 品牌定制化妆包 and walk up to the row whose parent is the RecyclerView, because the text itself probably isn't the click target. I click that row and then `tv_sure`, and wait for `select/gift`. Finally I feed the result code and intent back to the confirm activity with `receiveResult`.

The edge cases are about timing and layout. The popup and activity views need laying out before I search them, which `ShopCartTest.laidOut` does. The confirm screen also has to be laid out again after the result comes back. Otherwise the texts read would be stale. The assertion should pin that the new gift appears and the old one is gone, so that a new row appended beside the old one doesn't pass.

The other things to change are outside this class. The stub server has to compute the gift rule and answer the gift data and select-gift requests. It must also mark group orders so the product detail test can check for a `groupOrderId`. `WeChatEntryTest.findWebView` becomes public for the pay-result follow-up test. Those server pieces still need a look to confirm the price threshold comes out as the test expects.